If a form's activity is recreated while the camera is open (for example because the user rotates the screen or the system reclaims memory), the photo returned by the camera is lost. It never uploads and never shows up among the selected pictures. The photo should survive the recreation and upload as usual, so users don't have to retake it or lose their attachment.

The form screens, QYBGZXJQTActivity among them, start the camera when the user taps the first cell of the noScrollgridview. The photo's destination or pending state probably lives only in instance fields of the activity. When Android destroys and recreates the activity before the camera result comes back, the new instance has none of that state. The result is then ignored, or it points at nothing, so no upload happens and Bimp.tempSelectBitmap stays empty. I plan to persist whatever the result handler needs (most likely the pending photo file path) across recreation through saved instance state, instead of keeping it in a static field. A static field would leak between forms and would not survive process death. The shared helper behind these forms probably needs the same handling, and I still need to check which other form activities use it.

The test builds the activity with an ActivityController and taps the grid item to start the camera. It then calls recreate, answers the camera on the new instance, and waits for the "上传成功" toast. Finally it asserts that exactly one bitmap sits in Bimp.tempSelectBitmap, which also confirms the photo is not added twice.